Bounds-based game objects cannot compile against the current model interface. The `GameObject` interface now declares its target reference (feature 5) as an engine diagram `Container` through `getTarget`/`setTarget`, and its `getContainer` returns the owning `Layout`. The shared abstract bounds implementation still types the target as a `DiagramNode`. Every concrete route object built on it, such as the textured track objects, is therefore blocked.

The bounds base should expose the target with the interface's type through its accessors and its reflective get, set and unset paths. Target proxy resolution and change notifications should keep working as they do now.

Today `BoundsImpl` holds the target in a `DiagramNode` field. `getTarget` resolves a proxy target on read, stores the result back and sends a notification that marks this as a proxy resolution, not a set by a caller. `setTarget` sends a set notification. `eSet` and `eUnset` cast feature 5 to `DiagramNode`. `GameObject` now types the target as `com.valdaza.game.engine.diagram.Container`, so these overrides no longer match. The fix is to retype the field, both accessors, the local in `setTarget`, and the casts in `eSet` and `eUnset` to `Container`. I also need to import that type.

The base class is a problem. `BoundsImpl` extends `MinimalEObjectImpl.Container`, which inherits from `MinimalEObjectImpl`. That means the nested class `Container` is an inherited member type inside the class body. Java lets an inherited member type shadow a single-type import. So every bare `Container` in this class would resolve to EMF's nested class, not the diagram type. The interface methods would then still not be implemented.

I could spell out the diagram type fully qualified everywhere. That keeps the minimal base but leaves noisy signatures on a class whose main job is this reference. Instead I am switching the superclass to `EObjectImpl`. As far as I can tell, no member type named `Container` is inherited from there, so the import resolves cleanly. The code already relies on `eNotificationRequired`, `eResolveProxy`, `eNotify` and the reflective `eSet`/`eUnset`, and `EObjectImpl` should supply all of these. The inverse handling for the layout's boxes list should carry over too, though I will check it. The cost is that each instance keeps its EObject state in dedicated fields instead of the minimal base's compact storage. For these objects I accept that.

Subclasses such as `RoadElement` only add features 6 and 7 on top of `BoundsImpl`, so they should need nothing. Any caller still passing a `DiagramNode` to `setTarget` needs a look, since I have not confirmed how `DiagramNode` relates to `Container`. The metadata for feature 5 probably has to name the matching type as well.

A test should set a `Container` target and read it back. It should also install a proxy target and check that reading returns the resolved object and raises the resolve-type notification. Finally, `eUnset(5)` should leave the target null, and `eSet(5, …)` with a `Container` should be visible through `getTarget`.